The "my" fragment signs up for its "android.myfragment" refresh broadcast every time it sets up its screen, but never lets go. After the screen is torn down, a refresh broadcast can still reload data into views that no longer exist, and the receiver stays attached to the context. The subscription should live only as long as the fragment's view.

Today the setup code in BLMyFragment registers refreshReceiver on `context` for the "android.myfragment" action, and nothing ever unregisters it. Its own comment warns that every call registers it again. When the fragment's view is destroyed, whether it goes to the back stack or its host closes, the receiver stays live. A later broadcast then runs loadData against a dead view, and the registration leaks along with the context. Coming back re-registers the same object on top of the old registration.

I pair the cleanup with the view lifecycle, using an onDestroyView override that calls `context.unregisterReceiver(refreshReceiver)`. That makes each registration during view setup match one unregistration. onDestroy would leave the gap between view teardown and fragment destruction open, and moving to onResume/onPause would change when refreshes arrive. unregisterReceiver throws if the receiver is not registered, so I still need to confirm that no early return comes before the registration. It also has to run on the same `context` object that registered it. I update the comment to say the receiver is registered while the view exists. A test should check that after the view is destroyed a broadcast no longer calls loadData, and that after the view is recreated one broadcast triggers exactly one reload.